When the device map sheet is still animating toward its expanded or collapsed position and the user puts a finger down to drag it, the running animation keeps moving the sheet. It fights the user's drag and can jump the sheet away from the finger. Touching the sheet should stop any in-progress settle animation right away, so the user's drag takes over cleanly from wherever the sheet currently is.

Today the expand and collapse paths each create a local ValueAnimator from currentTopMargin to the target margin, based on coordinatorLayout.height times expandedRatio or collapsedRatio. Per the comments it runs over 500ms. Its update listener writes both currentTopMargin and layoutParams.topMargin on every frame. Nothing keeps a reference to it, so when an ACTION_DOWN arrives in the touch handling, the animator runs on. A drag starts from the animated value, as the comment notes, but the next animation frames overwrite the margin the drag just set. The sheet then stutters or snaps toward the old target.

I'll hold the animator that is currently running in a nullable field and assign it in both the expand and collapse paths. On ACTION_DOWN I call cancel on it before recording downX, downY and lastTouchY. Cancel stops the updates and leaves currentTopMargin at the last animated value, so the drag continues from there. Calling cancel on an animator that already finished does no harm, and the null-safe call covers the case where no animation has ever started. I don't need to clear the field. Starting a new expand or collapse simply replaces the reference. A test should pin down that a touch-down mid-animation freezes topMargin, and that later moves track the finger from that value without being overwritten.